In the goods spec selection popup, when a product's SKUs have only a single spec dimension, every spec item is shown as available even if no SKU exists for it. Also, confirming a full selection crashes when the SKU list is missing or empty. Only spec items that really have a SKU should be selectable, and an empty list should not crash.

When enabling spec items, the loop over `allItemList` and `skuList` splits each SKU's `getSpecItemIds()` on ":". Whenever the result has length 1, it enables the current item without checking whether that single id belongs to this item. The effect is that with single-dimension SKUs, every item ends up enabled, including ones that have no SKU. The fix is to also require that `item.getId()` equals `ss[0]` before enabling. That matches the intent and leaves the multi-part else branch alone. A caveat I need to keep in mind: an item that does not match may be handled by the else branch for that SKU. So I still need to look at whether that branch can disable an item that another SKU already enabled.

In the `itemSelectAll` path, the code calls `skuList.get(0)` unconditionally, which throws when the list is empty or null. I will make `ss` null in that case and guard the loop bound. Whatever uses `ss` after this block probably needs a null check too, and I will verify that. Tests should cover three things: single-spec SKUs enabling only the matching items, an empty `skuList` not crashing, and a null `skuList` not crashing.